In each of the seven places in this class that read the current process's /proc/<pid>/cmdline, the value comes back with embedded NUL bytes and any trailing argument text still attached, so it is not the clean process name that the later code probably expects. The readers opened for these reads are also never closed, so every call leaks a file handle. I want each of these reads to produce just the process name, the part before the first NUL, and to release the file every time, including when reading fails. An empty cmdline should still come back as null.

Right now every block in Encapsulation130Configuration that wants the process name does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once. The existing comment in the first block already explains the catch: cmdline separates arguments with NUL bytes and normally has no newline, so readLine hands back the whole file with the NULs in it, and an empty file gives null. Whatever uses cmdLine after that, after the per-block files like /sdcard/pid_7991.txt and /sdcard/pid_6030.txt are touched, is working with that raw string. The reader is never closed.

There are two causes. The first is the NUL-separated format. The process name is only the first field, but nothing splits it off, so anything that compares or records cmdLine carries "\0" and the argument tail with it. The second is that the BufferedReader, and the FileReader under it, are left open on every path. An exception from readLine makes that worse, because the reader is dropped without being closed.

For the fix, after reading I check whether cmdLine is non-null and contains '\0'. If it does, I keep the substring before the first one. Then I wrap the read and the trimming in a try whose finally closes the reader. That keeps the variable's meaning: null still means the file was empty, and a string with no NUL stays exactly as it was read. I declare cmdLine before the inner try so the code after it can still use it. I'll also update the comment in the first block so it says the name is cut at the first NUL.

I thought about pulling this into one private helper, since the same sequence appears seven times. I also thought about try-with-resources. I'm keeping each block inline so it stays self-contained and matches how the class is already written. Try-with-resources depends on the project's Java and Android language level, which I'd rather not assume, so a plain finally is the conservative choice. The cost is some repetition, and the seven copies need to stay identical. The ones at pid_7991, pid_6030, pid_9923, pid_3983, pid_900, pid_8 and pid_8555 all get the same treatment.

There are a few edge cases. If cmdline starts with a NUL, the result is an empty string rather than null, which is a real difference the later code will see. readLine also stops at the first newline, so a name containing one would already be cut short; that behaviour doesn't change. close() can throw IOException from the finally. Each block already sits in an outer try, but what that try catches, and whether a failure there behaves acceptably, still needs a look. If readLine throws, the reader now closes and the exception still propagates to the outer handler as before.

A test should feed cmdline-shaped content through the same logic. "com.example\0--arg\0" should yield "com.example". Content with no NUL should come back unchanged. Empty content should yield null. A content starting with NUL should yield an empty string. It should also check that the reader is closed both on a normal read and when readLine throws.